The challenge service does not build cleanly against the multimap factory it uses. The sorted map behind challengeTimes is declared with List values, but the factory wants a map whose values are Collections of challenges. I want these types to line up so the class compiles, with challenge registration and time-based expiry of old login challenges working exactly as they do today.

Right now challengeTimesBackingMap is a SortedMap<Long, List<Challenge>> that is passed to Multimaps.newMultimap with ArrayList::new as the value factory. That factory takes a Map<K, Collection<V>>, and because Java generics are invariant, a List-valued map is not accepted. The backing map exists so expiry can call headMap(start) and find every bucket older than the cutoff, and that idea is fine. The simplest fix is to declare the map with Collection<Challenge> values. I don't want to cast around the mismatch or add a second structure. The real values are still ArrayLists from the supplier, and the expiry code only iterates over them, so nothing depends on List.

The headMap view (expiredView) and the entry type in the expiry loop need the same Collection type. The logic stays as it is: keys are collected first and removed afterwards, and each challenge is also removed from challengeUsers. A test should register challenges at several timestamps and advance dateTimeService past LOGIN_CHALLENGE_EXPIRATION. It should check that only challenges strictly older than the cutoff are dropped, since headMap excludes the key equal to start, and that their callbacks and user entries are cleared too.